Two problems with the directions helper. First, a waypoint containing characters such as "&" (for example "I-80 & I-280, Davenport, IA") breaks the directions request, and the route does not come back. Second, adding an address to the search history before the stored history has been read wipes out the previously saved entries. Both should work.

In makeDirectionsURL, origin and destination go through URLEncoder, but waypoints are joined with "|" and dropped into the query string raw. An "&" inside a waypoint therefore ends the waypoints parameter early, and the rest reads as a bogus parameter. I'll encode each waypoint with URLEncoder using "utf-8" and still join them with "|", so the separator stays literal. I'll also update the doc comment, which currently describes the raw join. If encoding throws, only origin and destination fall back to empty strings. An exception from a waypoint is probably not caught the same way. I need to look at that, though utf-8 should not fail.

In addHistory code, addAddressToHistory starts a fresh ArrayList when entries is null. The next save then overwrites the stored list. Calling loadPreviousEntries() instead fills entries from preferences first. The later null check still guards the case where loading leaves it null. Tests should cover two things. A stored "Joliet, IL" plus a new "Gary, IN" should read back as both, newest first. A three-stop route with an ampersand waypoint should return OK with two legs.